The data-binding classes that place observable content into container views go through an `ItemBinder` entry point whose name does not say what it does. Some also read view-model fields directly. All bindings should use one descriptive entry point and go through accessor methods, and null content should still clear the container.

Today `ProgressBinding` reads `containerViewModel.composable` straight off the field. It passes the observable's current value to `ItemBinder.bind`, and it does so whenever any of the bits in 0x7 are dirty. When the view model or the field is null, the binder gets null. Other bindings use `bind` or `setTooltipView` for the same job. I'm renaming the call site to `ItemBinder.addComposeContent` so every container binding uses one method. I'm also switching the read to `getComposable()`, which probably means the view model now exposes it as a property with a getter instead of a public field.

The dirty-flag checks, the observer re-registration and the null propagation all stay as they are. Every other binding that calls the old names has to move over too, along with the `ItemBinder` declaration itself and the `getComposable` accessor. A test should check two things: that a null view model or a null field still reaches the binder as null and clears the container, and that setting the field re-triggers the binding.